The integration module's fragments are public, and each screen passes differently named parameters to shared composables like CommonHeaderWithButton and IntegrationDetailScreen. Callers should pass the same arguments the same way everywhere, and these fragments should stay internal to the module, so the module's public surface stays small.

ZoomManagementTabsFragment is a public class. It builds its top bar with CommonHeaderWithButton and passes buttonText, isButtonEnabled, onBackButtonClick and onButtonClick. The Google Meet tabs fragment calls the same header with rightButtonText, isRightButtonEnabled, onBackPressed and onRightButtonClicked. The names have drifted apart, so the shared header's signature is probably being unified as part of this work. That means every call site has to move to the new names: trailingText, trailingEnabled, onBackClick and trailingButtonClick. The IntegrationDetailScreen callers are moving to uiModel, onBackClick, onGetProClick and onInstructionsClick in the same way. The Zoom call keeps its behavior. The save button is still enabled by state.hasChanges and still calls viewModel::onSave.

I'm also making the fragment internal, matching the detail fragments that already are. It is probably reached only through this module's navigation graph, but I still need to check that nothing outside the module references the class or its generated args. The compiler is the main check here. A UI test should confirm that save is disabled until there are changes and that pressing it calls onSave.